After publishing a post, the new post should appear in place of the profile screen. Back from it should open the poster's own profile once, then home, without a stale profile copy under it or a repeated "Congratulations, your post is published" message. The new-post button also appears on other people's profiles, though only the owner can post there.

Today, when ProfileActivity gets EXTRAS_NEW_POST_ID on a fresh start, it launches PostsListActivity on top and stays in the stack. Back from the post lands on a profile created before the post existed, which is probably stale. I want the profile to step aside by calling finish() right after startActivity. Then PostsListActivity has to reopen the profile when back is pressed on a post that was just added. That belongs in that activity, so I still need to check it there and not duplicate it here. The savedInstanceState == null guard stays, so a recreated profile won't launch the post twice. I'll update the comment to describe the new flow.

The add-post FAB isn't tied to ownership today. The view model already exposes canUpdateName, which is true only for the viewer's own profile, so I'll observe it and set addPostFab to VISIBLE or GONE. A null value counts as not own, which hides the button until the profile loads.

Tests should pin down three things. Another author's profile has no addPostFab, and back from it returns to MainActivity. After publishing, the congratulations text appears exactly once. Back from the post shows the own profile with the FAB, sharing the handle still works, and a further back reaches home.